In MatchSnapshot, the loop that totals quantities per batch names its variable `totalItem`, even though each entry is a single basket item keyed in `quantityByItem`. The name misleads readers into thinking it is an aggregate. Rename it so the code reads clearly, with no change in behaviour.

The loop walks the keys of `quantityByItem`. For each `BasketItem` it looks up that item's quantity and adds it to whatever is already stored in `quantityByBatch` under the item's batch uid, starting from zero when nothing is there yet. The variable holding each key is called `totalItem`. That suggests a summed or aggregate item, but it is just one item from the map. The only totals here are the values in `quantityByBatch`, so the name points at the wrong thing.

I'll rename it to `item` everywhere it appears inside the loop: the quantity lookup, both `getBatchUid()` calls and the `put`. That is purely a readability fix, and the arithmetic and caching stay exactly as they are. I could restructure the loop around `entrySet()` or `merge`, but that would change more than a naming clarification needs. Existing tests on the per-batch totals should keep passing unchanged, and no new test is needed.